The camera screen in ID verification no longer fits the shared base activity and analytics contract: the screen identifier is now an overridable property rather than a method, and turning off the title bar works differently. The screen must build again, keep reporting "id_verification_camera" and keep its title hidden.

Right now `CameraActivity` hides its title by assigning `isTitleEnabled = false` in `onCreate` and supplies its analytics identifier by overriding `getScreenId()`. The shared base and the analytics view contract are changing across many activities: `screenId` becomes an overridable property, and title control becomes a `setTitleEnabled(...)` call. The old override and the old assignment probably stop compiling against that. So I switch to `setTitleEnabled(false)` and `override val screenId: String get() = "id_verification_camera"`, keeping the same string.

I use a getter rather than an initialized property. If the base class reads `screenId` during its own construction, an initializer in the subclass would not have run yet and the value would be null. A getter has no backing field and avoids that. I leave `getContentLayout()` and the camera-face default of `CAMERA_BACK` as they are. Elsewhere `PressAnalyticsEvent` arguments move to `eventId` and `params`, so I still need to check whether this file builds any such events. A test should check that analytics reports "id_verification_camera" for this screen and that the title stays hidden.